The A/B bucket helper class is called `AbTestManager2`. The numbered name says nothing about what the class does, and it reads as if a first manager still exists. I want the class renamed to describe its job, which is running a named experiment and dispatching to a bucket callback. Every caller, including the evaluation models and the tests, should follow the new name so the code stays consistent.

The helper keeps a static `bucketIds` map from experiment keys such as "TmallAppAbTest_RateTabNoDataOptimize" to bucket values. Its nested `AbTestCallback` looks its key up in that map, and `runBucket` passes the value on to `AbRunner`. A key that is not in the map leaves `bucketValue` empty, and that empty string is still passed along. In the old evaluation model, the no-reviews branch runs this callback to choose between the new empty-state style in bucket A and the default. I am doing a pure rename to `AbExperimentRunner`. The map, the callback class name and the bucket methods stay as they are, so no behaviour changes.

Because this is a rename and not a wrapper or alias, every reference has to move at the same time. That covers the imports and calls in the old and new evaluation models, TMDetailEvaluationModel, TMGraphicDetailFragment, DetailController, NativeDescView, RelatedProductionViewModel, and the self-references inside the class itself. The fragment test reads `bucketIds` through the class name, so it needs the new name too. It should still show the guide in bucket A. The experiment key strings must not change.